The static score handler in scoreLoopActivity keeps a reference to the activity after it is destroyed, so the dead activity and its views can never be freed. Once the activity is destroyed the static handler should no longer hold it.

Today onCreate sets the static scoreLoopActivity.handler to a new ScoreHandler(this) as its last step, and a later onCreate replaces it. onDestroy only calls super.onDestroy(), so the static field keeps pointing at a handler that holds a destroyed activity. That leaks the activity, and messages could still reach it. The fix is to clear the field in onDestroy. I should not clear it unconditionally, though. If a newer instance has already run onCreate and installed its own handler, the old instance's onDestroy must leave that handler alone. So I clear it only when the current handler's activity field is this instance. That needs a cast to ScoreHandler, and the activity field must be readable from here, which I still need to check. I also update the onCreate comment to say that onDestroy clears the handler.

The test keeps the ActivityController from setup() rather than only the activity. It runs the existing upload and fetch checks, then drives pause, stop and destroy, and asserts that scoreLoopActivity.handler is null. That pins down the release path. A second test, where an older instance is destroyed after a newer one's onCreate and the newer handler survives, would also cover the identity guard.